When a user sets the initial video quality to -1000 ("lowest") or 1000 ("highest"), the selector starts with the opposite quality. Asking for the lowest gives the highest, and asking for the highest gives the lowest. The initial choice should match the request, because users on slow connections depend on "lowest" to start playback without stalling.

Right now pickInitialFormat maps -1000 to index 0 and 1000 to formats.length - 1, and other values pass through unchanged. That assumes the format array runs from low to high bandwidth. It actually comes by decreasing bandwidth, so index 0 is the highest quality and the last index is the lowest. The mapping is inverted. I'll swap the two cases so that -1000 gives formats.length - 1 and 1000 gives 0. I'll also fix the Javadoc and the inline comment to say the array is ordered by decreasing bandwidth. Reversing the array or sorting it first is the other option, but that would change how every other index passes through, and explicit indices would then point at different formats. So I'm keeping the ordering and fixing only the sentinel mapping.

The comment in the initial-selection path needs updating too. On an empty list, 1000 now maps to 0 and -1000 maps to -1. Both are out of bounds, so isInBounds still fails, the warning is logged, and isInitialFormatSelection is turned off. Tests should cover the following cases. A list of several formats ordered by decreasing bandwidth, where -1000 picks the last index and 1000 picks index 0. An ordinary index, which passes through unchanged. An empty list, where either sentinel ends the initial phase.